Two core rules need pinning down with tests. First, one failing piece of work must not stop the rest. If a task posted to the async dispatcher throws, later tasks must still run. If one scheduler's callback throws, other timers must keep firing. Second, a stored document whose bytes were cut off must not read back silently as a shorter, valid-looking document. Reading it must fail with an IOException. Otherwise a half-written record quietly loses data, and a single bad callback can halt background work for the whole messenger.

The core rules test already covers the cipher, config, properties and localizer. It has nothing yet on background work or on reading documents. Posted tasks and timer callbacks probably run on shared worker threads. An uncaught exception there could kill a thread and take later work with it, so the dispatcher and the scheduler probably need to catch and drop a failing callback's exception. On the codec side, a read that ends early probably just stops and hands back whatever it has parsed. The codec needs to treat an unexpected end of input as an error instead. Those fixes belong in the dispatcher, the scheduler and the codec. This test class only has to pin the behaviour from outside.

For the dispatcher, I post a task that throws and then a task that counts down a latch, and I wait up to 5 seconds for the latch. For timers, I create one scheduler whose callback throws and one whose callback counts down a latch of 2, and schedule both at 100. The latch needs two counts, not one, so the test proves the counting timer keeps ticking after the failing timer has thrown. I cancel both schedulers in a finally block so no timer outlives the test, whether the wait succeeds or times out. I give that wait 10 seconds.

For the codec, I build a small document with the gateway's Peer.doc and Peer.put helpers: a root plus an integer and a text long enough to be cut. I write it with a DocumentCodec and then read it back with the last 5 bytes removed. The test expects an IOException. Cutting into the final text value checks that a truncated value counts as an error, not as a shorter string or a document with a field missing.